The trial-offer notification worker takes extra constructor dependencies, a ToggleConfig and a NotificationActivityProvider. WorkManager's default factory can't build it, because that factory only supplies a Context and WorkerParameters. The worker should be constructible through the app's Hilt-based worker factory, as the widget update workers are being made. That way, scheduling the one-time notification actually runs instead of failing to instantiate.

Right now OneTimeNotificationScheduleWorker is a plain Worker whose public constructor takes Context, WorkerParameters, ToggleConfig and NotificationActivityProvider. It carries no annotations, so no injection-aware factory knows how to supply the last two arguments. The graph and forecast widget workers have the same problem, and the generated App_HiltComponents already pulls in HiltWrapper_WorkerFactoryModule. So the sensible fix is to make this worker a @HiltWorker with an @AssistedInject constructor. Context and WorkerParameters get marked @Assisted, since WorkManager provides them at runtime, and the other two come from the graph. Hand-writing a custom WorkerFactory with a switch on class names would also work, but it would duplicate what Hilt already generates.

The constructor body, fields and the always-succeed behaviour stay as they are. Elsewhere, both ToggleConfig and NotificationActivityProvider must be bindable. That probably needs @Inject constructors or module bindings, so I'll check them, just as TokenStorage is getting an @Inject constructor. The Application also probably needs to supply the HiltWorkerFactory through WorkManager's Configuration.Provider, and the default initializer may need disabling; I'll confirm both. A test should check that a HiltWorkerFactory-backed TestWorkerBuilder builds this worker and that doWork returns success.